The favourite star in the translation history does not work reliably. The key used to decide whether a history entry is a favourite is built one way where the star is tapped and drawn, and a different way inside the favourites store. As a result, tapping the star may not register, removing a favourite may do nothing, and the icon can disagree with what is saved. Every place should identify a favourite in the same way, by the translation itself: its language pair, source sentence and translated text.

Right now the listener's onClick and HistoryAdapter.onBindViewHolder build the favourite key as id + targetLanguageCode + id + sourceText + id + targetText. FavouritesStore.containsFavourite and removeFavourite instead rebuild each stored item's key with translation as the last part, then compare with equalsIgnoreCase. The two formats only agree if targetText and translation hold the same value. The history rows are built from a database cursor whose column is "translation", and HistoryFragment passes that value into the HistoryItem constructor. So targetText is probably not the field that gets filled, and the two keys drift apart. The id is also a weak basis for the key. It is a per-row database id, so the same sentence saved from two history rows produces two different keys.

I am going to key on content, in all three places at once: fromCountryCode + toCountryCode + fromCountryCode + sourceText + fromCountryCode + translation. The adapter then also shows translation in targetText. The repeated fromCountryCode looks odd, but it mirrors the shape of the old key, where id was repeated. Keeping that shape means the comments in the store, the adapter and this listener can describe the key the same way. The trade-off is that the key now leans on toCountryCode being filled correctly. HistoryFragment currently passes toFlag into that constructor slot, so it has to pass toCountryCode instead. Otherwise the key would carry a flag value rather than a country code.

Because the store recomputes the key from each stored HistoryItem on every lookup, no saved keys need migrating. Favourites saved earlier, though, may lack fromCountryCode or toCountryCode. Concatenating a null field yields the text "null", so those entries would probably never match, and I need to check how loadFavourites deserialises them. Matching ignores case, so "GB" and "gb" count as the same code. A null key is never found in containsFavourite, but removeFavourite does no null check, which I should confirm is harmless.

A test should favourite an item and confirm that containsFavourite finds it under the key the adapter builds. It should then rebind and expect the filled icon, remove the favourite and expect the outline icon, and check that two rows with the same content share one favourite state.